In MembersActivity's onCreate, the results of findViewById are still cast by hand to RecyclerView and SwipeToLoadLayout. The rest of the codebase is dropping these casts. This class should match it, so the lookups read more cleanly and no longer raise redundant-cast warnings. Behaviour must not change.

MembersActivity.onCreate looks up the swipe_target view as a RecyclerView and the loadMore view as a SwipeToLoadLayout, each with an explicit cast. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. These casts are therefore redundant and only add noise and lint warnings. The same cleanup is happening in ClubCardActivity, Uploader, the message providers and QrFragment, and I want this activity to read the same way.

I'll remove the two casts and rely on inference from the recyclerView and loadMore field types. This probably requires a compileSdk at API 26 or later, which the sibling classes already depend on. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in this file needs to change. A compile check plus opening the members grid and pulling to refresh is enough to confirm it.